Product detail pages shown through GoodsDetailWebView come out wrong when the HTML passed in the `source.html` prop contains characters such as `%` or `#`. Common markup like `width:100%` or an in-page `#spec` link gets cut off or garbled. The detail HTML should render exactly as given, with the existing UTF-8 handling for Chinese text kept.

Today the view manager hands the `html` string to `view.loadData(data, "text/html; charset=utf-8", "UTF-8")`. `loadData` treats its content as a data URL. A `#` therefore probably starts a fragment and truncates everything after it, and `%` is read as the start of a percent-escape. Escaping those characters by hand before calling `loadData` is possible, but it is fragile. I would rather use `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the string as literal content. I'll pass the same MIME type, with its charset, and the same "UTF-8" encoding, so non-ASCII text still decodes correctly and the existing comment still holds.

The screen test then has to read the shadow's `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, both for the initial null check after creating the view with a `uri` source and after the update. To pin down the fix, the test HTML should include Chinese text, a `%` inside an inline style, and a `#` link. The assertion should check that the data arrives unchanged, with mime type "text/html; charset=utf-8" and encoding "UTF-8".